The AppUtils helper class exposes most of its methods under one- or two-letter names such as s, b, O, B, V, v, e, e0, f0, g0, h0, W and N. Call sites like the control-center tile handler then read as AppUtils.s(activity, 13), which tells a reader nothing about what happens when the tile is tapped. We want these helpers to carry descriptive names that say what they do, with every caller, comment and test updated to match. Behaviour must stay exactly the same.

In TileClickListener several tile branches do the same thing. Each one closes the host activity through closeHostActivity and gets the activity with requireActivity. It then calls AppUtils.s with that activity and a small integer: 13, 4, 5 or 16. A nearby comment also names AppUtils.s, and its point is that the panel is already gone even if that call throws. From the call sites, s probably opens a system app picked by that number, so I'm naming it openSystemApp. I'm not changing the numbers or the order of the calls, and the try/catch around each call stays as it is.

This is a rename across the whole AppUtils class, so one file is not enough. Every caller has to move at the same time or the build breaks. The other names follow from what each method is used for. b guards listener registration and onActivityResult for request 9001, so it becomes checkWriteSettings. O guards empty strings, so it becomes isEmpty. B becomes getLaunchIntent and v becomes getSettingsIntent. V opens a store page, so it becomes openStorePage. e decides whether SplashActivity sends the user to PermissionActivity, so it becomes isPermissionMissing. e0 becomes loadServerApps, f0 becomes setWallpaperBackground, g0 becomes storeCategoryAppList, h0 becomes storeHiddenAppsList, W becomes reloadApps and N becomes isNetworkConnected. Comments that mention the old names, like the ones here and in AppWallpaperActivity, need updating too. Adding wrapper methods and keeping the short names would leave the confusing names in place, so I'm renaming the methods themselves.

Nothing here should change what the code does. Compiling the project, including tests such as HiddenAppsTest that call AppUtils directly, is the main check that no caller was missed. The existing tests should pass without any change beyond updating the method names. I still need to search for uses of the old names in places the compiler won't catch, such as reflection, string lookups, or keep rules.